Once billing has started but Play has not yet listed a product, buying or subscribing to that product still fails with 100000 "CLIENT_NOT_READY". The product list is also never asked for again, so a product Play lists later never becomes available. The failure should instead say the product does not exist, and the products should be fetched again so the game can recover.

Before billing starts, a purchase correctly answers onPurchaseFail with 100000 "CLIENT_NOT_READY", and the loading dialog is shown and then dismissed. After startBilling, with no products listed yet, the code gives the same answer. Probably readiness is judged by the product list being non-empty rather than by the client being connected. That mislabels the failure, and nothing triggers a fresh product query. I could leave the 100000 answer in place until products arrive, but then a missing product would look like a connection problem forever. So I will separate the two cases. A started client with an unknown product answers 120000 "PRODUCT_NOT_EXIST" and asks Play for the products again. I will keep the pre-start path as it is.

I am extending the existing test rather than adding one. After startBilling, it adds "vip" to the fake BillingClient catalog and clears the double-tap guard by setting AdManager.fallbackTime to 0. subscribe is still expected to throw IllegalArgumentException here. After idle, the test asserts the last failure is "vip" with 120000 "PRODUCT_NOT_EXIST". It also asserts that getProductList now holds just "vip", which proves the refetch happened.